The Mapbox expression helpers in this package, Model2DScaleInterpolation among them, are typed against unreadable single-letter names: builder type a_2.b_2 and calls like f, i and g. Their intent is hard to check. They should use the real Mapbox ExpressionBuilder API by name, with the same expressions produced.

Today Model2DScaleInterpolation implements a function from a_2.b_2 to Unit. Its configure step calls f(1L) and then i(Model2DScaleProduct) on the builder. The comment says this is an interpolation stop at zoom 1 whose output is model2DScale times 2^-22. So f probably emits the literal stop and i the product. Nothing in the names says that. I'll retype it against Expression.ExpressionBuilder and use literal and product. The two-step structure stays the same: invoke delegates to configure, and configure emits the stop and then the output.

The sibling getters change in the same way, from g(key) to literal(key). IsFeatureExpression uses get and literal(true). Model2DScaleProduct and other dependents are probably typed on the old builder too, so they need the same retyping or this file won't compile. The key strings must stay exact, including "labelOffSet". A test should build the interpolation and check the emitted stop 1 and its product output.